The sign-in tests cannot run against the local stub servers today. When the app sends the user back to sign-in, it ends its own process. Under Robolectric that exit takes down the whole test JVM in the middle of a run. The proxy screen's connection test also always logs in to a fixed public address instead of the stub trading server. The test harness should let a sign-in suite carry on past the app's exit request and still report how many times it happened. It should also point the proxy connection test at the stub server.

The harness starts the trading and web stubs and stores the web services URL in the FXCM_USER_PREFS preferences. It pumps the main looper with ShadowLooper.idleMainLooper() while it waits for connections or started activities. Per the app's own flow in ABaseActivity.goToLogin, once the user is sent to sign-in the process is ended. In a Robolectric run that means System.exit on the test JVM. Any sign-in test that reaches that path, such as a wrong password or a logout, kills the run. Separately, LoginLiteRepository's test connection logs in to a hard-coded host. It is about to read a stored preference through SharedPrefsUtil.getTestConnectionUrl, so the harness should store the stub trading URL under "test_connection_url" next to "web_services_url".

To stop the exit I plan to install a SecurityManager whose checkExit walks the current stack. If any frame belongs to a com.prilavan. class other than the harness itself, it throws a dedicated SecurityException subclass and increments a volatile counter. Exits from elsewhere, such as the test runner's own, fall through and proceed. The manager must also override both checkPermission methods to allow everything. Otherwise installing it would start refusing unrelated operations. The setter is deprecated for removal, so start() carries a suppression. It installs the guard only if it is not already the current manager, and it resets the count on each start so every test sees its own exits. I considered shadowing the activity's exit call instead. That would tie the harness to one call site, while the app could reach System.exit from anywhere.

When the app's exit is refused, the exception surfaces from inside the looper run. That aborts idleMainLooper partway, with later messages still queued. So I want a private wrapper that retries idling, swallowing that exception, up to 10 attempts. It returns as soon as one pass finishes cleanly. Both polling loops that call ShadowLooper.idleMainLooper(), the one in a void method and the started-activity wait, should use the wrapper. Any other exception still propagates. The bound keeps a repeatedly exiting task from looping forever.

A test should pin down several things. A sign-in path that triggers goToLogin leaves the suite running, and the exit count moves from zero. The proxy screen's connection test reaches the stub trading server. Ordinary passes still drain the queue.